In AudioService, ExoPlayer is imported twice, once normally and once under the unclear alias i1_2, and the exoPlayer property is declared with that alias. This makes the player's type hard to read and search for. The property should use the plain ExoPlayer type, with a single import.

AudioService imports com.google.android.exoplayer2.ExoPlayer under its own name and also under the alias i1_2. The lateinit exoPlayer property is typed as i1_2, so a reader has to find the import to learn it is just ExoPlayer. Both names point to the same class. Dropping the alias and typing the property as ExoPlayer changes nothing at runtime or in the API. Keeping the alias and removing the plain import would only leave the unclear name in place. The plain import is probably already used elsewhere in the file, for example when the player is built.

Before I delete the alias import, I still need to search the rest of AudioService for any other i1_2 reference. A leftover use would break the build. Other files may change alongside this one, so they need the same check. No new test is needed. A successful compile, plus existing playback tests still passing, shows the type is unchanged.